The context menu's item click handler opens with dead statements: local copies of fields, an unused timer flag read, a bare getClass() call, and an unused Toast local. They obscure the real logic and keep an otherwise unneeded import alive. The handler should read clean, with behaviour unchanged.

In ContextMenuClickListener.onItemClick I copy activity, items, url and dialog from fields into locals. I read BrowserActivity.timerActive into a variable that is never used, and call activity.getClass() for no purpose. In the new-tab branch I also assign MessageUtil.toast to a local before calling MessageUtil.show. None of this feeds the logic. Dropping the locals lets the fields be used directly under the same names. The getClass() call would only matter as a null check on activity, and activity is dereferenced right away when the menu text is compared, so that case still fails fast. After the cleanup the android.widget.Toast import has no remaining use and goes.

The same leftover pattern shows up in SuggestionClickListener, ClearActivity and FlagClickListener, so I am cleaning those up too. I will re-check that nothing in this file still needs Toast. A test should confirm that the new-tab item still adds a tab and shows the success message, and that copying the link with a null url still closes the dialog.